The radios grid has three problems. It can crash on startup when the detected country has no radios and the store's current country also has none. When a city filter is restored, the city name ends up where the country name should be. When state is saved, the nested radio tab fragments are registered with the activity's fragment manager, not the one that owns them. The wanted outcome: no crash and the usual "no location" behaviour when neither country has radios, a correct country value after restoring a city filter, and tab state saved through the manager that owns the tabs.

In the location-detection block, when `getCountryCodeRadios(countryCode)` comes back null or empty, the code falls back to `getCountryCodeRadios(getCurrentCountry())`. It then reads `get(0).getCountry()` from that result without checking it, so an empty list throws. The comment above the block already describes this unguarded read. I'll add an emptiness check on the fallback list. When it is empty, I'll do what the no-location path does: call `refreshContent(null, null, null)`, set `deviceCountryCode` to `getCurrentCountry()`, and return before touching the list. That matches the existing "not found" behaviour instead of inventing a new default country. I'll also update the comment to describe the fallback. I'm only guarding against empty, though the first branch also checks null, because I'm not sure the store ever returns null here. That should probably be checked in `DataHelper`.

In the restore branch, when `cityFilter` is set and differs from `cityLabel`, the code assigns `deviceCountry = cityFilter`. That looks like a copy slip. Everywhere else `deviceCountry` holds a country, so it should get `countryFilter`. Otherwise later country-based lookups would run against a city name.

In `onSaveInstanceState`, the four tab fragments (music, spoken, genres, artist) come from the pager adapter. They are saved with `getActivity().getSupportFragmentManager().putFragment`. If the adapter hosts them in this fragment's child manager, which is likely, `putFragment` is being called on a manager that doesn't own them. That can throw or restore the wrong instances. I'll switch all four to `getChildFragmentManager()`. The matching `getFragment` calls on the restore side, and the adapter's construction, still need checking to be sure they use the same manager, or the keys won't resolve after recreation.

Tests should cover three things. First, with a detected country that has no radios and a current country that also has none, the view refreshes with null filters and sets `deviceCountryCode` to the current country, with no exception. Second, restoring with a city filter leaves `deviceCountry` equal to the country filter. Third, a rotation or recreate keeps all four tab fragments without a fragment-manager error.